The subscription screen no longer builds against the reworked base activity. Billing terms and their formatter are now exposed differently, as is the shared web view client. The screen should use the new surface and still show the disclaimer with formatted billing terms and the usual link handling.

Right now SubscriptionActivity calls getBillingTerms() and getBillingTermsFormatter() when building the disclaimer HTML, and reads baseWebViewClient as a property. The base activity's accessors are being reshaped, probably into Kotlin properties for the billing terms and a plain function for the web view client. These call sites then stop resolving. The same mismatch shows up in SneakersActivity, SneakersBAActivity and BeforeAfterThreeButtonsActivity, so I am updating them together and not adding compatibility shims to BaseActivity. Shims would leave two ways to reach the same value.

The fix is mechanical. I read billingTerms and billingTermsFormatter as properties and call getBaseWebViewClient(). I keep the explicit ignoreCase = false argument to replace, so matching stays case-sensitive, as the comment says. The disclaimerKey!! and resultsHTMLKey!! dereferences stay as they are. Other subclasses of BaseActivity still need a look for the same accessors. A test should check two things: the billing-terms placeholder in the remote disclaimer is replaced with the formatted text, and the disclaimer WebView ends up with the shared client and a transparent background.